When ABAP code for BW transformations is read from the SAP system tables, some code lines are not attached to their transformation. The code id returned by SAP can carry padding, so it fails to match the lookup key. Code should attach reliably while keeping line indentation.

Both response processors, the one in initTransformationABAPs and the later one that follows it, take p_row[0] as the code id exactly as returned. The first comment even says the id must match the index key exactly. Table fields from SAP are often fixed-width and padded with blanks. When the id arrives with trailing or leading spaces, the lookup misses and the code lines probably get dropped or orphaned. The lookup keys are most likely built from trimmed values elsewhere, though I should confirm that.

The fix is to trim only the code id in both processors. I must not trim everything: the code column has to keep its leading indentation, and I'll leave lineNumber untouched as well. I'll update both comments so they no longer claim the id is used untrimmed. A test should feed a row whose code id is padded with spaces and check that the code attaches to the right transformation with its indentation intact.